The horizontal parcel box-size item binds its size details and its weight through two separate overridable hooks. The base view holder's binding contract should be simplified so that details and weight are bound together in one step, keeping the two consistently styled for the selected state.

Today the horizontal view holder overrides `bindBoxSizeDetails`, which sets `tvBoxSizeDetails` text and colour. It also overrides `bindBoxSizeWeight`, which sets `tvBoxSizeWeight` text and colour. Both colours come from `getDescriptionColor(item.isSelected)`. Because the base holder exposes weight as its own abstract hook, it probably calls both hooks in sequence. Every subclass then has to implement both, even though details and weight always change together when the selection changes.

I'll override a single `bindBoxSizeWeightDetails` instead. It calls the weight binding first, then sets the details text and colour. `bindBoxSizeWeight` becomes a private helper, so subclasses keep their layout-specific code without it being part of the contract. The base class, and any other box-size view holder, still need a look so that they declare and call the combined hook and drop the old two. A test should check that one bind updates the text and colour of both views, and that both colours follow the selected state.